The site parsers (Vevo, Vimeo, Facebook, and others) implement an interface called PathCallback with an onPath method. The name suggests a generic callback, not a parser that turns a page URL into result JSON. Rename it so the contract reads as what it is.

Right now every site parser in com.welderio.parser, VevoParser among them, implements com.welderio.callback.PathCallback. Each overrides onPath(String, rx.Subscriber<String>), which fetches the page and emits a JSON string. ParserManager.fetch holds the chosen parser in a PathCallback variable and calls onPath on it. The name hides the role. Every implementor is a parser keyed to one site, so I want the interface called SiteParser with a method named parse. I am keeping the signature exactly as it is, a String path plus a Subscriber<String>, so behaviour does not change.

This is a pure rename, and it has to be done everywhere at once or the build breaks. That covers the interface itself and each parser's import, implements clause and @Override method, including the ones not yet checked, such as any YouTube-style parser. It also covers the declaration and call in ParserManager. After that I should search for leftover references to PathCallback or onPath. No new tests are needed beyond a successful compile and the existing fetch flow still routing to onCompleted or onError.